A QQ login that stops at the binding screen leaves the login screen thinking it is still a QQ login. A later Weibo login is then sent to binding with the wrong account type. Each third-party login should carry its own platform's type, whatever login came before it. The login cluster test should also cover this sequence.

In LoginActivity, the third-party callback copies the platform's user id into openId. It only overwrites `type` when the platform is QZone, where it sets "11". Otherwise `type` keeps whatever it held before. After a QQ attempt that ends at the binding screen, `type` is still "11", so a following Sina Weibo login is reported as QQ. The fix is to reset `type` to "10" before the QZone check. I prefer that to clearing the field when binding ends, because binding may end in several places, probably including cancel or back. Setting the type on every callback makes it depend only on the current platform. I assume "10" is the non-QQ value, but I still need to check which values the binding screen and server expect, since other code may set `type` too.

For the test, I extend the existing bound-Weibo scenario in LoginClusterTest. It registers a QQ test account with ShareSDK.setTestAccount, taps the QQ icon, and waits for a started activity. It asserts the "type" extra is "11", so the QQ path is pinned too. Then it taps the Weibo icon on the same activity. The existing asserts then check the bound Weibo account still logs in and finishes with RESULT_OK.